The composable singletons in the settings object are exposed as lambda_1 through lambda_4. These names say nothing about what each one renders, so reading or reusing them means digging into each body. Each should carry a name that says what it displays, without changing behaviour.

ComposableSingletonsSettings holds four @JvmField composable lambdas. The first is a ColumnScope lambda that shows the R.string.preview text. The second is a RegularSetting for the about title and description. The third is a RegularPreviewSetting with the literal "Robin" strings. The fourth is a SettingsTitle reading "Cool stuff". Their numbered names are opaque, and the same renaming is under way in the sibling singleton objects for list items and the main switch, and for the TwoButtonsRaw button content. I'll name them previewText, aboutSetting, previewSetting and settingsTitle after what each shows. I'm only renaming. Types, receivers, bodies and the @JvmField annotations stay as they are, so that behaviour and the Java-visible field shape hold.

Because @JvmField makes these public fields, every caller that refers to lambda_1 through lambda_4 on this object has to be updated at the same time, including any Java callers. I still need to search the project for those references. Nothing behaves differently, so the check is mostly that the project compiles. An existing preview or screenshot test should also still render the same four pieces of content.